The big tree generator has several small problems. The ground check uses the bare numbers 2 and 3 instead of naming grass and dirt. The log ID is narrowed to a byte before a branch is drawn, which would silently corrupt any block ID above 127. Some temporary variables are set only to be returned or passed on once. I want this tidied so IDs come from the block definitions, while the trees generated stay exactly the same.

Right now the ground-validity check compares groundId against the literals 2 and 3. Branch connections call drawLine with (byte)Block.logBlock.blockId. The blocked-trunk path assigns Math.abs(i) into blockId and then returns it, and generate pulls rand.nextLong() into a local seed before passing it to this.random.setSeed. None of this is wrong today, but the literals hide intent, and the byte cast is a trap: if the log's ID ever went past 127, the cast would wrap it to a negative or wrong value. I'll compare against Block.grassBlock.blockId and Block.dirtBlock.blockId. Those are probably 2 and 3, but I need to confirm that so the accepted ground does not change. I'll also pass the log ID to drawLine as an int.

Dropping the cast only compiles cleanly if drawLine's block parameter accepts an int, so I need to check its signature and widen it if it is still a byte. The same goes for any other callers. Inlining the seed and the return value changes nothing: the number of random draws and their order stay the same, and I also have to confirm blockId is not read after that return. A test should fix a seed, generate a tree, and check that the placed blocks match the current output. It should also check that ground other than grass or dirt still rejects the tree.